Two tabs that both use first-group operators should always be treated as being in the same tab group. Today that answer depends on the other operator's own check against this tab, which can wrongly say they differ, or keep delegating back and forth.

Right now `AbstractFirstTabOperator.isSameTabGroup` hands the whole decision to the other tab's operator. It calls that operator's `isSameTabGroup` with this operator's `axisTab`, and returns false when the other tab or its operator is null. When the other operator is also an `AbstractFirstTabOperator`, it runs this same override. It then fetches this tab's operator and delegates again, so two first-group operators can keep bouncing the call between them. Even when the call ends, the answer depends on the other side's logic rather than on the plain fact that both operators are first-group.

I'll read the other operator once. If it is an `AbstractFirstTabOperator`, I return true right away. Otherwise I keep the existing delegation, so operators from other groups still decide for themselves, and I keep the null case as false. A test should cover a pair of first-group tabs returning true, a first-group tab against an operator from another group (which still delegates), and a null tab or operator returning false.